The recycle bin screen misbehaves. When it opens, it picks its view from the backups state instead of its own. Restore progress lands on the backups screen instead of the recycle screen. Pressing back before the list adapter exists can crash. Restoring items from the bin should show correct progress and navigate reliably.

When RecycleManager attaches to ServiceMain, it switches on serviceMain.getBackupsMode() to pick VIEWMODE. So the recycle panel reflects whatever the backups screen was doing, not its own state, for example whether a recycle restore is running. It should read getRecycleMode(). The service has the matching mix-up in its restore-progress block. It checks recycleManager != null and puts it into restore view, but then pushes progress, percent text, current item, action, counts and time into backupsManager. Those calls need to go to recycleManager, which probably already has the same setRestore* setters.

onBackPressed in VIEWMODE_RECYCLEINFO calls viewInfoDataViewAdapter.getSelectionMode() with no guard. If the adapter hasn't been created yet, that is an NPE. I'll add a null check and let it fall through to the toolbar handling. BackupsManager has the identical path, so it gets the same guard. A Robolectric test should fill the bin and open the recycle panel. It should then restore selected items, check the result text and the restored files, press back to the list, and delete an item permanently.